Trace reporting in the NFC read flow does not match the rest of the SDK. The read coroutine emits its traces through its own logger helper, and it uses the older field names for the status code and the message. Other screens go through their own entry points, with their own naming. All of them should emit traces through the one shared trace sender and use the same field names: category, event, page, statusCode, statusMessage and documentType. This way every flow reports start and failure events the same way, and the trace model stays consistent across the SDK.

Right now NfcReadCoroutine builds a Trace at the start of a read and at each failure branch: chip validation failed, document disconnected, and the unexpected-error path that also sends an error log. It hands each one to getTraceLogger().log(trace). On the failure traces it sets `code`, and on two of them `userMessage`. Elsewhere the SDK sends traces through different helpers with different names. The NFC error handler uses TraceSenderProvider with snake_case fields. The background check and facial recognition handlers use TraceDispatcher with `code` and `errorMessage`. So the same model is built in several shapes, and the sending path is not consistent.

I'm settling on TraceSender.getInstance().sendTrace(...) everywhere, and renaming the fields to statusCode and statusMessage. Keeping getTraceLogger or one of the other dispatchers as the common path would still leave each file with its own naming, so I'm not choosing either. In this file the change is mechanical. Each branch keeps its event, status, page, documentType and status code. Where `userMessage = null` was passed, statusMessage is null, and the unexpected-error branch still carries e.message. The control flow does not change: the order of tracing, finishWithError and errorLogger.sendErrorLog stays the same. The disconnected case still sends its trace inside the existing check.

The other call sites have to move together with this file, because the Trace parameters change for all of them. That covers NfcReadErrorHandler, BackgroundCheckResultHandler, FacialRecognitionResultHandler and NfcReadCoroutine2, which keeps its own executor but takes the new names. Any remaining uses of the old names probably still need a search. A test should check two things. Each NFC failure path sends exactly one trace through the shared sender with the expected statusCode. The unexpected-error trace carries the exception message as statusMessage.